Resolving a content URI to a local file breaks whenever the app's data directory is not at the fixed location the code assumes. The fallback lookup for FileProvider URIs builds and checks paths against hard-coded /data/data/ and /data/user/ prefixes. Under a test runtime, or anywhere the data directory lives elsewhere, it returns null even for the app's own files. Paths should follow wherever the app's data directory actually is, and only files under this app's own data directory should be accepted. Separately, the store-editing helpers must keep compiling against the renamed shop activity state and binding.

In getFileFromUri, the first two lookups read the DATA column and keep only an existing regular file. The last lookup takes the URI string. If it is a content:// URI containing ".fileprovider/", it swaps "content://" for "/data/data/" and ".fileprovider/" for "/files/". It then accepts the result only if it starts with "/data/data/" or "/data/user/" and points at an existing file. Both the rewrite and the check assume the device's usual layout. When the data directory sits somewhere else, as it does under Robolectric, the rewritten path never exists and the check can reject the app's own paths, so the method gives back null. The prefix check also accepts any path under those roots, not just this app's.

My plan is to derive the directory from the Context instead of hard-coding it. I take dataDir as the parent of context.getCacheDir(), which is the app's own data directory. The rewrite then replaces "content://" with dataDir's parent plus "/", so the authority segment lands where the package folder would be. The acceptance check becomes mUrl.startsWith(dataDir + "/"). I prefer this to keeping a list of known prefixes, because a longer list still guesses at the layout. Reading it from the runtime also covers secondary users, whose data lives under /data/user/N, without naming them.

There are edge cases. The rewrite still only yields a real folder when the authority, minus ".fileprovider", matches the name of the data directory. That is probably true for this app's own provider, but I should check it against the manifest. Content URIs that don't contain ".fileprovider/" are left as they are. They then fail the prefix check and return null, the same as before. The check now rejects paths in other apps' folders under /data/data/ that it used to accept. I update the method's doc comment to say only the app's own data dir is accepted.

Elsewhere, MyShoppeActivity's flag is now hasUnsavedChanges instead of editing, and its binding class is now PageViewBinding instead of PagerStateBinding. So showStoreReviewing and resetStoreApplying need those names, with the same values and page indexes as now. A test should download an update and check that the install intent's content URI points at a file under the app's cache directory with the expected bytes. It should also confirm that a path outside dataDir resolves to null.